Screen readers read the filter list rows and preference rows with the row text and the "button" role word run together, with no space between them. This makes the announcement hard to understand. Each row should be announced as its text, then a clear pause, then the role.

In FilterListRow and PreferenceRow, the code builds one combined accessibility label because the children's semantics are cleared. It concatenates item.filterString (or title) directly with stringResource(R.string.accessibility_role_button). Nothing separates the two parts, so a row titled "Example" becomes "Example" glued to the role word. TalkBack then reads it as one garbled token. The fix is to put a single space between the visible text and the role label in both places.

I could instead put a leading space into the string resource itself. But that resource may be used elsewhere, translators tend to trim whitespace, and the fix would be invisible at the call site. So I keep the separator in code. Another option is a formatted string resource with a placeholder, which would also handle languages that order these parts differently. For now, a plain space matches the existing pattern with the least churn. A test should assert that the row's contentDescription equals the text, then one space, then the role string.